The screen for editing failed media uploads extends the plain base activity and does not release its drawables and images when it closes. Repeatedly opening and closing it can leave memory held longer than needed. It should clean up its drawables on exit, the way other screens in the app do.

ActivityMediaUploadErrorResultEdit currently extends BaseActivity from the ui.base package and implements View.OnClickListener, OnItemClickedListener and DialogListener. It also holds pendingMedia and pendingResult in static fields, so anything they reference outlives the activity. The simplest fix is to switch its parent to ActivityClearDrawables in the ui.basic package. That class probably already handles clearing view drawables on destroy and probably still derives from the same base behaviour, though I need to confirm it offers everything this screen relies on from BaseActivity. I prefer this over adding manual cleanup here, because it keeps behaviour consistent with other screens.

Only the import and the extends clause change. The interfaces and the static fields stay as they are. Before switching, I need to check that any overridden lifecycle methods here call super so the clearing actually runs. A test should open and close the screen and confirm it still works: items stay checkable, the confirm dialog still works, and after destroy the views no longer hold their drawables.